The home tab of the main screen currently has a consult entry that opens the consult centre and passes along the consult badge. What it lacks is a visible question-and-answer corner: users have to leave the home page to see any recent questions. The wanted outcome is a list of recent Q&A items on the home tab, below the existing entries. It should fill from the server when the home tab shows and be hidden when the user switches to the personal tab. This lets people browse answers right away, without an extra navigation step.

At present, MainActivity's home tab holds several entry points: nearby, store search, needs, scan and consult. Tapping tv_consult starts ConsultCentreActivity with a "consult" extra taken from ReadBean.me's consult badge, and the test pins exactly that. The Q&A content sits only behind that extra screen. I want it on the home page itself, as a list view (nslv_evaluate) placed under the entries. The layout, the adapter, and the request to the backend all live in other files. The test change is the part I'm writing here.

The list is filled by an asynchronous request, so the test can't assert on it right after the activity starts. I'll use TestBackend.waitFor with a condition on the adapter count, which means the test method now has to declare throws Exception. The expected count of 10 depends on what the test backend returns for the Q&A call, so I still need to check that the fixture really serves ten items and that the home request asks for that many. Asserting isShown after the wait checks that the list is attached and visible, not just populated. The consult-badge assertion goes away, and with it the ReadBean import. The other home-tab taps stay in place, as do the scan intent check and the tab-colour checks.

The tab switch is an edge case. When the personal tab is selected, rl_setting appears and tv_nearby hides. The new list needs to hide with the rest of the home content, so I'm adding an isShown false check for nslv_evaluate next to the tv_nearby check. If the list sits inside the same home container, this should hold without extra code. If it sits outside, the tab-switch logic needs to hide it explicitly, and I'll verify that in the activity.